Looking up the exchanged shifts on an advertisement can crash with a NullPointerException when the advertisement has no accepted shift yet. Both `getMyExchangedShift` and `getOtherUsersExchangedShift` should return no shift in that case instead of throwing, so screens showing pending advertisements keep working.

Both getters choose a key with a ternary between getShiftId() and getAcceptedShiftId() and pass it to the DAO's load. getShiftId() probably returns a primitive long, while getAcceptedShiftId() returns a Long. In a mixed conditional, Java gives the whole expression the type long and unboxes the Long branch. When the accepted shift id is null, that unboxing throws before load is even called. The javadoc above already warns about unboxing, but the code still falls into it. This happens in getMyExchangedShift when the advertisement is not mine, and in getOtherUsersExchangedShift when it is.

The smallest fix is to cast the getShiftId() branch to Long, so the conditional becomes a Long expression and the null passes through unchanged. An if/else would also work but adds noise for no gain. Changing the field type in the abstract entity is a bigger change that I'd rather avoid. Load with a null key probably returns null rather than throwing, but that still needs a check. A test should cover both getters with a null accepted id and expect null, not an exception.